The document screens' UI state and view model have renamed their LiveData getters: the title is now the full name, the subtitle the ID number, the document type the doc type, the preview image the thumbnail, and so on. This binding still calls the old getters, so it no longer compiles and the ID document card cannot bind. It needs to use the new names.

This binding's executeBindings reads four LiveData sources from uiState. Each is guarded by its own dirty-flag mask: 161L for the title, 230L for the document type, 168L for the subtitle and 176L for the preview. It then registers an observer on each one. The state class now exposes these as getFullName, getDocType, getIdNo and getThumbnail, so the old calls getTitle, getDocumentType, getSubtitle and getPreviewImage no longer resolve. The other bindings that read the same state are moving to the new names in step.

The fix is a straight rename of the accessor calls. The masks, the null checks on uiState, the local variable names and the registration slots all stay as they are, so observation behaviour does not change. I am not renaming the locals such as titleData, to keep the edit small.

I still need to check that each new getter returns LiveData of the same value type as the old one. In particular, getThumbnail should still hold a Bitmap and getDocType a String, because the document-type value drives layout choices elsewhere. A test should bind a populated state and check that the name, ID number, document type and thumbnail reach the right views. It should also check that a null uiState still binds without error.